In HeroData, the loop that adds a tier's skill entries when a hero advances uses terse local names, `htinfo` and `spinfo`. They do not say what they hold, so the loop is harder to read and review than it should be. These locals should have descriptive names. Behaviour must not change.

When the tier goes up, this block fetches the skill set for the hero's behaviour from GameDataManager and holds it in `htinfo`. If that is non-null, it takes the entries for the new tier. For each entry name it looks up the skill through SkillManager into `spinfo`. It then builds a ResourceEntry with the name, a count parsed from the skill's cooldown expression, and a limit from its use type, and appends it to `entries`. The names are the only problem. I'll rename them to `skillSet` and `skill`, matching the types SkillSet and Skill, and leave the logic alone.

Both are method locals, so nothing outside this block refers to them, and serialization is unaffected. I'll keep both null checks and the tier increment exactly as they are. I'll also leave alone the fact that the result of `getSkill` is used without a null check; that is a separate question and should not ride along with a rename. The same cleanup is happening in related classes at the same time. A test only needs to confirm that advancing a tier still adds the same entries, with the same counts and limits, as before.